A Ten from the real deck, such as minor-ten-cups, never gets the KONKLUSI phase, so a spread of three Tens closes its summary with the wrong kind of text. Cards built from deck ids should reach the same cycle phase as cards whose rank is given directly.

CardRef.rankOf takes the middle part of the id as it is. That gives "ace" for minor-ace-cups, but "ten" for minor-ten-cups and "two" through "nine" for the other pips. TarotCards.describe probably matches numerals rather than these number words. A Ten read from a deck id then falls through to the default TRANSISI instead of KONKLUSI. Changing describe to accept both forms would also work. I would rather normalise in rankOf, so every reader of CardRef.rank sees one form, and I'll update its comment to say so. I map two to ten onto II to X. Any rank not in that list passes through unchanged: "ace", the court words, major numbers such as "13", and the empty string for an id with no hyphen.

The test builds CardRefs from ids only, with the rank parameter null, for ace, two, four, nine, ten, page and king in cups. It joins the arahSiklus values and checks the sequence MULAI, TRANSISI, TRANSISI, TRANSISI, KONKLUSI, TRANSISI, TRANSISI. That shows ace still starts the cycle, ten now concludes it, and the other ranks stay in transition.